The feedback form binding calls the text adapter, the AspectJ join-point types and its own static factory by short, unclear names that do not match the published data binding and AspectJ runtime APIs. This makes the class hard to read and likely to break against those libraries. The method that takes an existing, already-tagged view is also called inflate, which misleads callers. The class should use the libraries' real names, and that entry point should be named for what it does, the same way the other generated bindings are being fixed.

Right now, when dirty bits 0x3 are set, the feedback binding sets the submit listener and then pushes feedBackContent and feedBackEmail into contentEdit and contactEdit through TextViewBindingAdapter.a. The SubmitClickListener keeps its join point in a field of type JoinPoint.a_3. It builds that join point with two calls both named factory.a: the inner one makes the method signature and the outer one wraps it as a static join point for line 211. None of these names tells a reader what happens. The public static method that checks the view's tag against "layout/ui_feedback_0" and throws on a mismatch is called inflate, but it does not inflate anything. It binds to a view that already exists.

The fix is to use the libraries' own names rather than add wrappers or comments that explain the short ones. The adapter call becomes TextViewBindingAdapter.setText. The field type becomes JoinPoint.StaticPart. The inner factory call becomes makeMethodSig and the outer one becomes makeSJP. I need to keep those two apart carefully, because they share a name now and differ only by their arguments. The static entry point becomes bind, which matches what it does. The arguments stay the same: the "1"/"onClick" signature strings, the OnClickListenerImpl class name, and the line 211. The tag check and its exception text stay the same. The full-rebind comment about watchers also stays, since the order of setting text and attaching watchers is unchanged.

CreditCardBinding, FragFirstBinding and FragFourBinding need similar renames, including CreditCardBinding's inflate-to-bind change and the ViewDataBinding base-class names in FragFirstBinding and FragFourBinding. Callers of FeedbackBinding.inflate probably need updating too, and I should search for them. A test should pin down three things. First, bind rejects a view with the wrong tag. Second, a rebind writes the FeedBackUI content and email into the two edit fields. Third, a submit click still reaches FeedBackUI and the analytics aspect.